The card game view has several lifecycle and state bugs. Setting up the touch area more than once stacks duplicate listeners, so one touch fires handlers several times. A pending double-tap timer can still fire after the view is disposed. When several animations overlap, the first one to finish marks the view as not animating while others still run. A background tap that is not handled as a card leaves previously dragged cards recorded. Touch handling and animation state should stay correct across re-initialisation and disposal.

The method that builds the canvas input listener attaches it to touchArea with addListener just before calling setZIndex(0), and nothing removes an earlier one. If that setup runs again on the same touchArea, each touch is handled by every listener that has been attached. I'll keep a reference to the attached listener in a field, remove it before attaching the new one, and then store the new one. Keeping the old listener and skipping reattachment would be wrong because it captures state from the earlier setup. In dispose, doubleTapTask is left scheduled even though stage, game and touchArea are set to null, so a late tap callback can run against a dead view. I'll cancel the task and clear the field.

In onAnimeDone, animating is set to false before animeCount is decremented, so overlapping animations lose the flag early and animatingCards is cleared too soon. I'll compute animating as animeCount > 0 after the decrement. An endAction that starts a new animation can still set it again, and the existing comment needs rewording to match. The count is still floored at zero. In the touch-up path where the tap lands on a double-tap hit or handleTouchAt returns false, draggedCards is not emptied, so stale drag state can carry into the next gesture. I'll clear it at the start of that branch. Tests should cover: two overlapping animations, where animating stays true after the first finishes; re-initialising the touch area, where one touch calls the handler once; and dispose before the double-tap delay expires, where the task never runs.